On the product screen, the two tab titles should show the event's configured labels 6227 and 6228. Inside the fragment, the current label lookup is easily mistaken for Android's own resource lookup. The wrong method can run, giving bad titles or a crash. Label lookups should be unambiguous everywhere.

ProductTabFragment builds its tab titles in getPageTitle by calling a top-level getString helper imported from utils.v2, with numeric label ids 6227 and 6228. The adapter probably lives inside the fragment, and Fragment has its own member getString(Int). In Kotlin a member beats an imported top-level function, so these calls can resolve to Android resource lookup with 6227 as a resource id. That fails or returns the wrong text. Nothing at the call site warns about it.

I could qualify each call or rename the import with an alias. But any new call inside a Fragment, Activity or Context would hit the same trap. So I'm moving label access to an indexed Strings object, used as Strings[6227], which no Android member can shadow. ProductListAdapter's booth prefix, Strings[6013], changes the same way, and the remaining callers of getString need a look too. A test should check that both tab titles and the booth prefix come from the event label table, not from Android resources.